The upload loop in MmtfHttpUtil tracks bytes sent so far in a variable named `zLength`. The name is cryptic and only a Chinese comment explains it. It should have a self-explanatory name so the progress-reporting code reads clearly. Behaviour must not change.

The loop reads from the RandomAccessFile after seeking to `offset` and writes each chunk to `os`. It adds each chunk's `length` to a running total and passes that total to `listener.onTransferred` alongside `filesizes`. The total is named `zLength`, and that name says nothing about its role. A reader has to rely on the trailing comment meaning "total transferred" to understand it. It also sits awkwardly next to `length` and `nLeft`, which are similarly terse.

I rename it to `transferredLength` at its declaration, its increment and its use in the listener call. It is a local, so nothing outside this method refers to it and no other file needs touching. The arithmetic, the `int` type and the existing comment about progress only being correct below 2^31 bytes all stay as they are. That limit is a separate concern and I am not addressing it here. No new test is needed beyond existing upload-progress tests still passing.